The app does not compile. Many view lookups use `R.Id.…`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. The XListView footer and header, along with many adapters, need to resolve their child views so the project builds again.

In XListViewFooter, the constructor inflates `moreView` and then looks up `contentView`, `progressView` and `hintView` through `R.Id.xlistview_footer_*`. Android's generated R class nests view IDs under `R.id`, lowercase, so `R.Id` probably does not resolve and compilation fails at these lines. Other files have the same casing error. XListViewHeader, SearchWordAdapter, ColorGridAdapter, KeywordAdapter, CommentAdapter and several more all use `R.Id`. The fix is to reference `R.id` everywhere.

I could instead define an `Id` alias class, but that would hide the real mistake and go against platform convention. Renaming every reference is simpler. The ID names themselves stay the same, so each one still needs to match an `android:id` in its layout. A project-wide search for `R.Id.` should come back empty when I'm done. The real check is that the build succeeds. At runtime, the footer's hint text and progress bar should appear, because a mismatched ID would give a null view.